The toolbar setup in the item-info items screen calls action bar methods with cryptic one-letter names (w, t, v, y). No one can tell what they do. The code should use the readable action bar calls while keeping the toolbar exactly as it behaves now.

Right now the setup hides the title with w(false), turns on the up affordance with t(true), shows the home area with v(true), and sets the up icon with y(...). The icon is back when LocaleManager reports RTL and back_ltr otherwise. The single-letter names say nothing about intent and are probably unreliable against the real support ActionBar API. I map them one-to-one to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, with the same arguments in the same order. I keep the null check and the isRtl-based icon choice untouched. This is a rename, not a behaviour change. Whether the RTL check should line up with the LocaleHelper "ar" check that the rows use is a separate question, so I leave the comment in place.

The same cryptic calls appear in ItemInfoDetailsActivity, ProfileInfoActivity, VisitesActivity and TransactionsActivity. Other one-letter calls appear elsewhere too: MDToast.a, the fragment manager's i(), n() and g0(). All of these need the same treatment, and other places probably still need a look. A check should confirm that the title stays hidden, the up arrow appears with the right drawable in both LTR and RTL, and that tapping it still navigates back.